The two cache adapters, the default one and the Redis one, both keep the cache for the OMM_FIELD_INFO cache type in a private map named ommFileInfos. The name says "File", but the map holds field information: a map of string key/value pairs per key. Anyone reading the adapters is led to think they cache file metadata. I want the field named for what it holds, and I want both adapters to match so they stay easy to compare. Nothing that callers can see should change.

In DefaultCacheAdapter, ommFileInfos is a synchronized HashMap from String to Map<String, String>. Every switch branch for OMM_FIELD_INFO uses it: get, put, clear-by-type, remove and size. It is also emptied in the clear-all path, next to arbt_Messages and default_Messages. RedisCacheAdapter declares the same field and uses it the same way. The enum constant is OMM_FIELD_INFO, so the field name simply disagrees with the cache type it backs. That looks like a naming slip, not a difference in meaning.

The fix is a private rename to ommFieldInfos in both adapters. I considered renaming only this class. That would leave the two implementations of InstanceCacheAdapter out of step, and a reader moving between them would wonder whether the names mean different things. I won't rename or add anything public. The enum constant already has the right name, and the interface methods stay as they are. Because the field is private, nothing outside each class can depend on its name. I should still search the project for the old name, in case reflection, comments or log text mention it.

Every use has to change, and that is mostly a matter of not missing one. In DefaultCacheAdapter that means the declaration, the clear-all method, and the get, put, clear, remove and size branches. RedisCacheAdapter has the same set. A missed use would simply fail to compile, so the compiler catches gaps for me. Behaviour does not change. A test should still cover the OMM_FIELD_INFO path in both adapters: put a map of strings, read it back, check that the size is 1, remove it, and check that clear-all leaves the size at zero.